The dishonest-person search screen has two visible problems. Each result row uses the court name as its title, and the same court name appears again on the line below, so users never see the name of the person or company they searched for. Keyword highlighting is also applied to the court name, not to that name. Tapping a result passes only an id to the dishonest-information detail screen, which needs the full record to show anything. The screen also still relies on the adapter, holder, toast and lifecycle names the rest of the app has moved away from.

Right now `ShixinActivity` builds its result list with `CommonAdapter` and `ViewHolder`. Inside `convert` it takes `dataBean.getCourtName()` as the title, highlights the first match of the keyword in it, and then writes `getCourtName()` into the date line as well. The instruction line gets `getPublishDate()`. So the row repeats the court name twice and leaves out the subject of the search. When the keyword is a person's name, the highlight branch will rarely match, because it is searching the court name.

The fix for the row is to use `getIname()` for the title, in both the highlighted branch and the plain branch. The court name stays in the date line and the publish date stays in the instruction line. I will keep the first-match highlighting logic as it is. Its substring bounds are based on `searchIndex` and `keyword.length()`, so switching the source string to the name needs no other change. The highlighted result is a `Spanned` from `Html.fromHtml`. It goes through the holder's `setSpannedText`, the same way the other search screens now do, and plain strings go through `setText2`.

On the click handler, `PromiseInformationActivity` now expects the whole record, so it is not enough to put `getId()` under "id". I will put the bean in the bundle with `putSerializable` under the key "dishonesyBean". That key has to match exactly what the detail screen reads. The misspelling is deliberate, to stay consistent with the bean naming on that side, and I still need to check the lookup in `PromiseInformationActivity`. This also needs `DishoneySearchBean.DataBean` to be `Serializable`. If it is not, the put will not compile or will fail at runtime, so I need to confirm it or add it. Passing the record also saves a second request just to fetch what the list already holds.

The rest is alignment with the renamed shared pieces, which `ZhuzuoActivity` and `ZhuanliActivity` are also adopting. That means `GenericAdapter` with `bindHolder(RecyclerHolder, …)` in place of `CommonAdapter` with `convert(ViewHolder, …)`, and `ToastUtil.showToast`, `showNoMoreData` and `showNoData` in place of `ToastUtils`. `setListeners` becomes the `initEvents` override, and history saving uses `StringUtils.removeWhitespace` where it used `normalize`. The other lifecycle overrides in this class need the same check against `BaseActivity`, because the sibling screens rename `getTitleText`, `initData` and `initViews` too. If any old name is left behind, the class will not compile.

There are some edge cases I am leaving as they are. The one-character keyword still produces the "一个字不能进行搜索!" toast. The network flag is still a snapshot, and when it is false the no-network toast shows instead of a request. Paging still replaces the list on page 1 and appends on later pages. `getIname()` may return null for some records. The plain branch would then pass null to `setText2`, and I need to check how the holder handles that. Whether the highlight condition guards against a null title also needs a look.

A test should open this screen from `MainActivity`, type a multi-character keyword and return a stubbed result. It should then assert that the title view shows the name and carries a `ForegroundColorSpan` over the keyword, and that the date view shows the court name. Clicking a row should start `PromiseInformationActivity` with a serializable "dishonesyBean" extra whose fields match the row. Typing a single character should raise the one-character toast.